Across the app's screens, view IDs and other resource references go through hand-maintained holder classes such as ViewIds, StringIds, DimenIds and DrawableIds instead of the Android-generated R class of the app package. These wrappers add indirection and can drift out of sync with the actual resources. Screens should refer to their resources straight through the app's R class, with no change in behaviour.

BaseMenuActivity currently resolves its toolbar, progress layout, card view, scroll view, content frame and menu list through the app.res.ViewIds holder. Other screens do the same with app.ui.ViewIds, StringIds, DimenIds, DrawableIds and ArrayIds. Each holder is an extra layer I have to keep matched to the XML. The generated R class for pl.cysavo.pda.android.easysharebusiness already has these IDs under the same names, so here I can swap the import and point each lookup at R.id.toolbar, R.id.progress_layout, R.id.card_view, R.id.scroll_view, R.id.content_frame and R.id.menu_list. Casts, setHasFixedSize and the layout manager setup stay exactly as they are. I am not changing the LayoutIds import in this file, and other screens keep using ResourceIds or LayoutIds for setContentView. Only the plain ID holders go now.

The main risk is a name that exists in ViewIds but is spelled differently in the XML. findViewById would then return null, and the recyclerView call would throw right away. Compiling against R catches any name that does not exist. Matching snake_case names such as menu_list against the layout still needs a check. The same switch runs through the other activities, Java and Kotlin alike. A smoke test that opens each menu screen and checks that these views resolve without null is enough.